Function definitions and the rewrite code that inspects them test function characteristics with bare integers such as 65536 and 524288. A reader cannot tell which property a number stands for without looking it up, and a typo in a bit value would compile silently and break optimisation rules. In the append/rank function definition, the boolean-table check and the flag passed to each generated implementation function are such numbers. I want these checks and arguments to use the characteristic names, with no change in behaviour, so the code reads as it is meant.

In AppendFuncDef the result type depends on has(65536): when that bit is set the type comes from info.getBooleanTable(), otherwise from buildImplType(info). Each AppendImplFuncDef built for the CARDINALITY, RANK and NTILE signatures receives 524288 as its characteristics argument. Elsewhere the same values are tested through isFuncWith with literals like 4, 16384, 8192, 32, 64, 2048, 131072 and 98304. Nothing is wrong with the behaviour. The issue is readability and the risk of a wrong bit going unnoticed, since every flag is a plain int.

The ExpUtils call that passes 4, 16384 and 524288 together lines up with PARAM0_IS_SET, CAN_MAP_FIELDS and RETAINS_ALL_PASSTHRU_VALUES, so 524288 is RETAINS_ALL_PASSTHRU_VALUES. The boolean-table check in RewriteGroupedAgg, isFuncWith(65536) feeding usesBooleanTable, makes 65536 GENERATES_BOOLEAN_TABLE. Because AppendFuncDef extends FuncDef, I can use the names unqualified. Classes outside the hierarchy, such as ExpUtils and RewriteGroupedAgg, need to import FuncDef and qualify the names. The composite 98304 is best written as GENERATES_LOOKUP_TABLE | GENERATES_BOOLEAN_TABLE, which keeps the "either table" meaning visible. I am keeping the int bit-mask constants rather than moving to an enum or EnumSet. has, isFuncWith and the AppendImplFuncDef constructor all take ints, and callers OR flags together, so a typed set would touch every signature for no behavioural gain.

Each name must carry exactly the old numeric value. Otherwise the change quietly alters which functions count as set-ranging, mappable, filterable and so on. The MODE branch between the CARDINALITY and RANK cases probably builds its impl function the same way, and it still needs a look so that no 524288 is left behind there. The NULL_AWARE check in CompFuncDef's has override (262144) is the same kind of cleanup. I also want to search the remaining FuncDef subclasses and rewrite rules for leftover literal arguments to has and isFuncWith.

A test should pin the constant values, at least GENERATES_BOOLEAN_TABLE as 65536 and RETAINS_ALL_PASSTHRU_VALUES as 524288, and check that the OR of the lookup-table and boolean-table flags equals 98304. Beyond that, the existing compile tests for rank, ntile and cardinality functions should give the same generated output before and after. In particular, the implementation function should still report the pass-through characteristic, so the field-mapping walk in ExpUtils keeps traversing through it.